In WrapperPlacementController, the field that remembers the last device type used to load the asset is called `lastScaleKey`. That name says nothing about what the field holds, which is a `PlacementConfig.DeviceType`. It should be renamed so the reload-on-width-change logic reads clearly. Behaviour must not change.

The controller sets the container width in dp by dividing the pixel width by the display density. It then compares `lastScaleKey` with `model.getDeviceType()`. If they differ, it calls `loadAsset()` and stores the new device type. The field is declared as `PlacementConfig.DeviceType`, and the comparison and update both use the device type, so "scale key" is just a misleading label. Renaming it to `lastDeviceType` makes the field match the value it caches. It also fits the other renames going on in this pass, such as DownloadTask's `delegate` and InitializationService's init methods. The explanatory comment mentions the field by name, so it needs the same update.

This is a pure rename. The `!=` reference comparison, the starting value of null, and the order of loading before storing all stay as they are. That means the first call still loads unless `getDeviceType` returns null. The field is private, so nothing outside this class should reference it. Existing tests for width changes should pass unchanged. At most, a test can confirm that the asset reloads only when the device type changes.